In the float bar, the separator line under the security entry stays hidden once customer service has been left out of the list, even after a later refresh lists it again. Also, asking the content to scroll back to the top before its list exists can crash. Both should behave correctly.

In the method that builds the entries, a flag records whether customer service is listed. When it is false, the code finds the float_security_split ImageView inside securityLayout and sets it to GONE. Nothing ever sets it back to VISIBLE. So if the layout is refreshed once without customer service and later with it, the line stays hidden. I'll set the visibility from the flag every time, VISIBLE or GONE. Adding a separate "else show" branch would also work, but one assignment keeps both cases in a single place. I'll update the comment to say the line comes back.

Separately, scrollTo calls listView.setSelection(0) without checking listView. It is probably called before the list has been created, so I'll skip the call when listView is null. A test should refresh the layout first without customer service and then with it, and check that the line is GONE and then VISIBLE. Another test should call scrollTo before the list exists and check that nothing throws.